Several screens still wrap `findViewById` results in explicit casts, such as `(ImageView)`, `(TextView)`, `(Button)`, `(SwipeRefreshLayout)` and `(ListView)`, even where the result goes straight into a typed variable. The casts are noise that lint flags as redundant. Drop them where the assignment already fixes the type, without changing which views are looked up or how they behave.

`findViewById` is generic, assuming the project compiles against an SDK level where that holds, which I should confirm. When the result is assigned to a declared `ImageView`, `TextView`, `Button` or similar, the type is inferred from the target, so a leading cast adds nothing. In `HomePageFragment`, `iv_view_detail` and the second `ivBanner` carry such casts. The same pattern appears in `StudentRecordFragment` for `refreshLayout` and `listView`, and in `SetTeacherAct` for the dialog's `tv_content`, `btn_ignore` and `btn_update`.

I only remove casts on plain typed assignments. Inline forms like `((TextView) item.findViewById(...)).setText(...)` keep their cast. Without a target type, inference falls back to `View`, and `setText` would not resolve. This is a compile-level cleanup with no runtime difference, so it needs no new test. A successful build plus the screens inflating and wiring their listeners as before is enough. Other files with the same pattern probably need the same treatment.